The IM Room database registers only a single message-cache entity, so conversations have no table of their own. The schema version is also stale, and the new DAO tests and conversation rules cannot run against it. The database should persist both conversations and messages under a current version.

The IMDatabase annotation lists only IMMessageCacheEntity and declares version 3. Yet the class already imports IMConversationCacheDao, IMMessageCacheDao and migrations such as MIGRATION5to6, which point past version 3. The DAOs work against IMConversationCache and IMMessageCache from db.table, and Room needs every entity a DAO queries registered in @Database. I will replace the old entity with those two table classes and move the version to 8. That keeps it above the highest migration the file refers to. I am not rewinding the migrations, because installed databases can only move forward.

The builder wiring still needs a look. It must add migrations that reach 8, or fall back to a destructive migration, otherwise existing installs will fail to open. The in-memory tests should confirm that both tables exist and that the DAO queries compile. In particular, backward paging, dropping recalled messages, hidden and system conversations, and per-user unread counts need to work.